Several Robolectric test classes each carry their own private copy of the same helpers: one that switches the main screen's bottom navigation tab and waits for the UI to settle, one that reports which drawable resource a view's background came from, and a recursive search for the visible action-bar item titled 修订任务. A new plan-screen test needs these helpers too. They should be written once, in the shared test driver, so every test uses the same behaviour.

Today MainTabsTest, ProgressTest and ArticleQuestionTest each define their own selectTab, background or planMenuItem. MainTabsTest's selectTab reads its own main field. ProgressTest's takes the activity as a parameter. ArticleQuestionTest puts the same two calls inline in openTab. Each selectTab finds R.id.bottom_navigation_bar, calls selectTab on it and then calls AppDriver.idle(). I'm moving these into AppDriver as static helpers. selectTab(main, tab) takes the activity explicitly, because AppDriver has no test instance to read from. background(View) returns 0 when there is no background and otherwise the shadow's createdFromResId.

planMenuItem hard-codes the 修订任务 text. I'm generalising it to shown(view, text). I'm also moving the visibility check to the top of the recursion, so a hidden ViewGroup prunes its whole subtree. That matters because an action-bar item hidden through its parent should not count as shown, which the old check on the leaf alone would miss.

Each caller then imports the helpers statically and drops the imports it no longer needs: View, ViewGroup, TextView, BottomNavigationBar and shadowOf. The existing tab and menu assertions, especially the assertNull on 修订任务 before tab 3 is selected, pin down that behaviour. The new PlanTest exercises the shared helpers as well.